The shared test helper that waits on a condition only runs tasks already due on the main looper, so screens that post work with short delays never get there. Because of that, several test classes keep their own private copies of the wait loop. There should be one shared wait that lets such delayed posts run.

Right now `TestSupport.waitFor` loops for up to 20 seconds. Each pass calls `ShadowLooper.idleMainLooper()` with no argument, which only runs what is already due, then sleeps for 10 ms. A screen that posts its cache display or its server request with a delay never has the looper clock moved forward far enough, so the condition can stay false until the wait times out. `NfcCardReadTest` and `ActiveTicketsTest` each got around this with a private `waitFor` that idles the looper by 50 ms per pass. `CardTopUpTest` probably relies on a similar local helper.

I'd rather fix the shared helper than keep the copies. I'll make it advance the looper by 50 ms per iteration. Then I'll delete the private copies and point callers at `TestSupport.waitFor`. The total time limit stays wall-clock based, so a condition that never becomes true still fails with "timed out". A test should check that a screen whose work is posted with a delay reaches its expected state through the shared wait.